The offline-tutoring tests and the shared screen helper reset private static fields by name: the WeChat helper's and payment delegate's cached instances, and ButterKnife's static click guard. They do this only because those pieces used to hold the first context they saw and leak state into later tests. The helpers are being reworked so they no longer keep that state across tests, so the name-based resets are now dead weight and would break. The tests should stay isolated without reaching into those internals.

Right now OfflineTutoringTest calls clearSingletons() in both setUp and tearDown. It uses reflection to null WXUtils.instance and PaymentDelegate.intance and to force butterknife.internal.DebouncingOnClickListener.enabled back to true. Any ReflectiveOperationException becomes an IllegalStateException. Screens.resetStatics() also nulls WXUtils.instance through setStatic. The Javadoc gives the reason: those objects keep the first context they see, and the tap guard is re-armed only through the main looper. Once WXUtils and PaymentDelegate stop caching a static instance, getDeclaredField throws NoSuchFieldException. Every test in the class would then fail in setUp before doing any work. That is the main reason to act, not just tidying.

So I'm deleting clearSingletons() outright, along with its two call sites and the now-unused imports: WXUtils, PaymentDelegate and java.lang.reflect.Field. In Screens I drop only the WXUtils line and its import. The SystemUtils.sLastClickTime reset stays, because that fast-click guard is still app state these tests depend on. I'm not keeping a softened version that ignores missing fields. It would hide real leaks, and it would keep the tests tied to private names that no longer mean anything.

Dropping the ButterKnife guard reset is the step I'm least sure of. The screens these tests click through probably no longer route clicks through DebouncingOnClickListener. I still need to check that before relying on it. Otherwise a click in one test could leave the guard disarmed for the next. The tests should confirm that S1 onward pass in any order and on their own, with no reflective resets. Payment and WeChat flows started in one test should not see a context left over from an earlier one.